The cart/order loader's method names don't say what the calls do. The checkout screen saves an order through something called "submit plus order with vouchers", fetches settlement marketing through "select cart item", and loads point and growth through "set cart item count". Anyone reading the checkout flow or writing tests is misled. The methods and their parameters should be named after what they actually do, with no change in behaviour.

In the checkout presenter, `loadPointAndGrowth` calls `setCartItemCount(itemId, itemCount, 1)` and then reads a "point" key from the response. `submitOrder` calls `selectCartItem(shopId, orderType)`. The order is created through `submitPlusOrderWithVouchers`, and the settlement is refreshed through `submitPlusOrder`. The names probably drifted away from the endpoints behind them. The `CartLoader` interface also has parameter names like `cartProductId` or `activityId` on methods that take a shop id or an order type. Its Javadoc talks about cartProductIds where that no longer fits.

I'd rather rename the interface methods in place than add correctly named wrappers next to the old ones. Wrappers would leave two names for every call, and the misleading one would stay available. Renaming means updating everything together: the interface, `OrderLoader` and any other implementations, every caller of the goods loader, and the instrumented tests such as `OrdersTest` and `MineTest` that place orders directly. The arguments and the requests behind each call must stay exactly the same, because only names change. The local names in the presenter, such as `itemId`/`itemCount` passed to `getOrderPointAndGrowth`, still need a look. The tests should still pin down that saving an order returns an `orderCode` that can be paid.